The daily meals list screen for a child's tracking no longer compiles against the current shared code. Three things break it: how the presenter is fetched from Koin, the constructor parameter names of the meal list adapter, and how its list is read after a meal is deleted. The screen should build again and behave as before. Deleting the last meal should still show the "no daily meals" text.

Right now the activity asks Koin for the presenter with scope = Scope.GLOBAL. It builds TrackingChildDailyMealListItemAdapter with named arguments baseActivity and basePresenter. In handleMealDeleted it reads adapter.adapterList directly. That call shape and those names no longer fit what this screen is built against. The other tracking screens, the growth list and the weekly weight list, have the same adapterList read breakage, and ChildListItemAdapter now has an explicit getAdapterList() function. So the fix here is to follow that same convention rather than invent a per-screen workaround.

I'll drop the scope argument and its Scope import and call plain getKoin().get. I'll pass parent and presenter as the adapter's named arguments, and read the list through getAdapterList(). The lazy presenter and the cast to BasePresenter stay as they are. The empty check still runs after deleteMealFromPosition, so removing the final meal sets the no-data text to VISIBLE and anything else sets it to GONE.

I should check the adapter's constructor really uses parent and presenter. I should also confirm that dropping the scope still resolves the same presenter definition. A test should delete the only remaining meal and assert the empty text becomes visible, and delete one of several and assert it stays gone.